Across the app, toast messages are shown through calls whose names, like ToastUtils.W and ToastUtils.V, say nothing about what they do. The ID-card binding screen's validation messages and upload result toasts are among them, and so are many other screens and dialogs. The same toasts should be shown through the clearly named short-toast call, so the code is readable and consistent.

Today BindIdCardAc shows its validation messages ("身份证号不可为空", "姓名不可为空", "请上传完整身份证图片") through ToastUtils.W. The upload outcome in handleUploadResult also goes through it: "上传成功" on success, and the server's message on failure. The name W does not tell a reader what kind of toast it is, and elsewhere V is used in the same way. I am replacing every such call with ToastUtils.showShort. That name reads plainly at the call site and is probably what W delegates to anyway, but I still need to confirm that W and showShort behave the same, including duration and how they treat a null message like it.message. I am not adding a local wrapper, because that would only move the obscure name somewhere else.

Nothing else in the screen changes. The early returns, the dismissal of LoadDialogHelper and the finish() on success stay exactly as they are. The same rename applies to the fragments, dialogs and activities that call W or V, and I should check for callers left over before deciding whether the old names can go. A quick check should confirm that each message text still appears unchanged.